Each test that waits for a client-log event has to dig the payload out of the raw backend line by hand, and a test can only wait for one entry at a time. Tests should get the event's payload directly. Waiting for several entries of the same event should work too, which new tests need.

Today `Device.awaitEntry` polls the client-log backend for up to 200 tries, sleeping 50 ms between them. It returns the whole received line once an entry after the mark has a matching event. Callers such as `MainActivityStartTest` then chain `getJSONObject("entry").getJSONObject("payload")` themselves. That plumbing belongs in one place. New tests, like the local image ones, also need to wait for more than one entry of an event. So I am changing the helper to collect payloads: it gathers the matching payloads after the mark until it has the requested count, and `awaitEntry` returns the first one.

In the start test, the only change is to drop the chained unwrapping on the lookup and self-test entries. The assertions on `instanceNonNull` and `characterPortraitCount` stay the same. One edge case: when the helper gives up, its failure message should say how many entries actually arrived, not just that none did. If `Device` has any other caller that reads `entry` off the result, it probably needs the same adjustment, so that still needs a look.